In GifAnimationWob's inport event handling, two local variables have unclear names: `toHave` holds the new rotation angle, and `rNumber` holds the requested seek frame. This makes the handler harder to read and maintain. The names should say what the values mean, and behavior must stay exactly the same.

In processInportEvent, the branch for inport 1 turns the incoming NumberWob value into radians. It negates the value and multiplies it by π/180, storing the result in `toHave`. It then compares that to the target rectangle's current angle. Only if they differ does it call repaint() and setAngle. The branch for inport 8 casts the value to an int called `rNumber`, calls repaint(), and stores the int in pendingSeekFrame. Neither name tells a reader what the value is. I want `newAngle` and `seekFrame` so the intent is obvious where each is used.

This is a pure rename of locals. The arithmetic, the inequality check, the order of repaint() and setAngle, and the int truncation all stay as they are. Since these are method-local variables, nothing outside the method refers to them, and no other files need edits. A test is hardly needed. At most, I would check that an angle input still rotates the rectangle and that a frame input still sets pendingSeekFrame.